After the main screen is recreated, for example after a rotation or after the process is restored from saved state, the tabs misbehave. Fragments that the system restored sit on top of one another, so switching tabs can show overlapping content. In addition, when an old instance is destroyed after its replacement has started, the member-info change listener gets cleared, and the live screen stops receiving member-info updates. Both problems should be fixed so that tab switching and member-info updates keep working across recreation.

Right now `mFragments` starts empty on every `onCreate`, even though the support FragmentManager has already re-attached the fragments it restored. When a tab is selected, the transaction only hides `mFragments[mCurTab]`, and `mCurTab` starts at -1. So the restored fragments are never hidden, and `createTab` adds fresh copies next to them. My fix is to fill `mFragments` from `findFragmentByTag(TABS[i])` before the checked-change listener is wired up. Then the switch transaction hides every non-null fragment other than the target index. Tracking only the previous tab isn't enough, because after restoration several fragments may be visible. I'm assuming the tabs are added under their `TABS` tags, and that still needs confirming in `createTab` or the add call.

The listener problem is an ordering issue. `MemberInfoTools` is a singleton holding a single listener. The new activity registers itself in `onCreate`, and then the old instance's `onDestroy` sets the listener to null. I'll keep a static `sListenerOwner` that is set on registration, and clear the listener only when the activity being destroyed is still the owner. A test should check that no duplicate or overlapping fragments appear after recreation, and that a member-info change after rotation still reaches the new activity.